The response subscriber fails in several ways. Subscribers built on an intermediate subclass, such as a shared reply class that screens extend again, crash with "Missing type parameter." An empty response body throws a null-pointer exception. The re-login dialog never appears on activity screens. When a view cannot host the dialog, the "dialog showing" flag still gets set, so no later screen ever shows it. The session code 40004 is not treated as an expired session. Subscribers should work at any depth, empty bodies should fail cleanly, and expired sessions should reliably prompt one re-login.

Today `resolveTypeArgument` reads only the immediate generic superclass of the runtime class. If that superclass is a plain class, it throws "Missing type parameter.". Otherwise it takes the first actual type argument without checking that it belongs to `ResponseSubscriber`. A typed reply class like the test's `OrderReply`, which extends a subscriber with `Order` fixed and is then subclassed anonymously, gets a plain `Class` as its direct superclass, so construction throws. I will resolve `ResponseSubscriber`'s own type variable against the runtime class with `$Gson$Types.resolve`, which walks every class in between. Then I canonicalize as before. Walking `getGenericSuperclass` by hand would mean rebuilding type-variable substitution across levels, and Gson already does that. If T is never fixed, the type variable comes back unresolved. I expect Gson to read the data as plain JSON values in that case instead of throwing, and the field's comment should say so. I will also give `ViewSubscriber` an explicit `Object` argument instead of extending it raw.

Inside the body handling, `gson.fromJson` returns null for an empty body, and the next call to `resp.getCode()` throws a null-pointer exception. I will check for null first and call `onError` with an `ApiException(-1, ErrorMessages.requestErrorMsg)`. That should probably match how a missing body is already answered elsewhere in the class, but I still need to confirm that path uses the same code and message.

The re-login dialog is guarded by an `instanceof ActivityExtsKt` check. The name is unclear, but the screens extend `cn.kt.baselib.activity.BaseActivity`, so this check probably never matches an activity view. On activities the dialog is silently skipped. I will test against `BaseActivity` and cast to it for `getSupportFragmentManager`; the `BaseFragment` branch stays as it is.

The second problem with the dialog is the shared `MApplication.companion` reLogin flag. It is set to true before the code knows whether a dialog can be shown. When the view is detached, or is neither an activity nor a fragment, the flag stays true with no dialog on screen, and every later expired session is suppressed for the rest of the process. I will move `setReLoginShowing(true)` into each branch that actually calls `showDialog`. This applies both in the success-body path (codes 700, 3 and 701) and in the error-code switch. The flag should still be set before `showDialog` so that a second response arriving meanwhile sees it. Clearing the flag when the dialog closes presumably happens in `ReLoginDialog`, which I am not changing.

The error switch lists 400004 alongside 40001 through 40009. This is clearly a typo for 40004, so that code currently misses the silent re-login branch and probably gets a normal error message. Correcting the label fixes it. The switch has no other 40004 label, so it will not duplicate one.

Tests should run under Robolectric with a real `BaseActivity`. They should pin down four behaviours. First, an anonymous subclass of a typed intermediate subscriber receives the parsed `Order` on code 0, and a nonzero code surfaces the server message. Second, code 40004 shows a `ReLoginDialog` tagged "lod" without a toast and sets the flag, and a second screen getting 700 does not open another dialog. Third, a callback that is not an activity or fragment leaves the flag false, so the next real screen still gets the dialog. Fourth, an empty body reaches `onError` instead of crashing. The flag needs resetting after each test because it is process-wide.